The messaging code reaches contact and identity data in several inconsistent ways. Some places call account.contacts(), others account.getContactManager() or account.contactManager(), and the shared name-formatting and search types live on a ContactManager class that IdentityManager extends. The thread list adapter in particular still relies on the old names. We want one consistent way to reach identities and their helpers across the messaging screens, so callers stop depending on several aliases for the same object. Blocked-sender snippets and sender-name labels in the thread list must keep behaving exactly as they do now.

In the thread list adapter, each row checks account.contacts().isContactPresent((int) thread.senderId). When that is true, the snippet is replaced with the chat_blocked string. The cast to int still truncates ids beyond int range, and I keep that cast as it is. For the sender label, a non-empty rich name is formatted with ContactManager.formatName in FIRST format. Otherwise an AsyncTask runs searchContacts for the single sender participant and returns a ContactManager.NameSearchResult. Behaviourally this is fine. The trouble is the naming: the same object is reached through contacts(), getContactManager() and contactManager() in different files, and the base type is still called ContactManager.

Across the messaging code, I am moving the base class that IdentityManager extends to the name IdentityUtil, with a single account.identities() accessor. In this adapter that means switching the accessor and qualifying formatName, NameFormat.FIRST and NameSearchResult through IdentityUtil. The generic parameters of the AsyncTask and the signatures of doInBackground and onPostExecute have to change along with them, or the anonymous class will not compile. I am not adding a compatibility alias. Keeping ContactManager as a deprecated subclass would preserve the split this work is meant to remove.

Elsewhere, ThreadInfoAdapter and MessageThreadInfoAsyncTask also move to identities(). Where they passed ContactManager.ContactDetailLevel.FULL, they now pass IdentityUtil.NameFormat.FULL. ContactManager.ContactLookup becomes IdentityUtil.ContactSearch, and callers use getContext() rather than the context field. Any remaining references to ContactManager probably still need a sweep. A test should pin that a blocked sender still gets the chat_blocked snippet, and that a FIRST-format sender label is still shown with a ": " suffix. It should also check that a null search result in onPostExecute leaves the label untouched.